Composable UI text is resolved through `FragmentAnim.stringResource`, a helper on a fragment animation class that has nothing to do with Compose string lookup. Labels, placeholders and content descriptions should come from the Compose UI string resource API, and the dependency on the fragment class should go away.

`DurationText` currently builds its placeholder text by calling `FragmentAnim.stringResource(R.string.duration_placeholder, arrayOf(duration), composer)`. It imports `androidx.fragment.app.FragmentAnim` only for that call. The name suggests fragment animations, so the Compose text depends on an unrelated fragment package for string lookup. The proper home is `StringResources_androidKt.stringResource` in `androidx.compose.ui.res`. It takes the same id, format-args array and composer, so the swap is one call plus one import. Keeping the arguments identical preserves the formatted output, and nothing else in the `Text__4IGK_g` call changes: the modifier, the titleSmall typography and the 65532 defaults mask all stay.

The same pattern runs through many composables. These include the language done and continue labels, the player close icon description, the subscription screens, the settings list items and the password field strings. All of them have to move together, including both the plain overload and the format-args overload. After that, `FragmentAnim` should have no remaining uses and can probably be dropped. A test should check that the duration placeholder still renders with the duration value filled in.